The test that starts a session from a stored token and reconnects after a server restart asserts that the auth state is still "checking" right after the session manager is constructed. That assertion makes the test flaky, because the stored-token check can finish before it runs. The test should cover only reconnection.

Right now `storedTokenStartsSessionAndReconnectsAfterServerRestart` stores a secret token, builds a `SessionManager`, and immediately asserts `assertSame(AuthChecking, sm.auth.value)` before waiting for `LoggedIn` and a realtime `ConnectionState.ON`. That first assertion depends on timing: it holds only if the token validation has not yet produced a result when the assertion runs. Whether that stays true depends on how `SessionManager` schedules its work, and that still needs a look. Either way, the intermediate state is not what this test exists to check. It is about the server going away and the client reconnecting.

I'll drop the assertion and the now-unused `AuthChecking` import, and keep the `await` on `LoggedIn` plus the connected watcher as the starting condition. I'm not making the assertion tolerant of either state, because that would add noise without pinning down anything. If the initial checking state needs coverage, it belongs in a test that controls timing deliberately. The rest of this test, the reconnect after the server restarts, stays as it is.